Phone contacts loaded from the device show the wrong phone type and the wrong label. The type comes out as the contact's ID, and the label is read from a data column that is not the phone label. Each number should carry its real phone type (home, mobile, work and so on) and its custom label, so the type is displayed and filtered correctly.

Right now, while going through the cursor, ContactsLoader reads the type column with getString and throws the result away. It then calls setType with contId, the CONTACT_ID value, and the inline comment says so outright. The LABEL projection points at ContactsContract.Data.DATA15. For phone rows that column is not the label. The label lives in DATA3, which PHONE_LABEL already names. So every contact's type is really an ID, and its label is probably empty or garbage.

I plan to read posType with getInt, since the phone type column holds an integer constant, and pass that to setType. I will also point LABEL at DATA3. I considered dropping LABEL and using PHONE_LABEL, but keeping the name leaves the projection and index lookups unchanged. I still need to check what the rest of the file does with PHONE_LABEL, because both names will map to DATA3. A null type column gives 0 from getInt, which means a custom type, and that is acceptable. Callers of getType that may have relied on the contact ID need a look. A test should check that a row with a mobile type and a custom label yields those exact values, not the contact ID.